The recharge tests carry a separate scenario that opens the card chooser, adds a card, presses back, and checks that the recharge screen still shows "工商银行(1234)". Across the suite, tests are being cut back to their core flows. The back-press scenario should go, but the main recharge test should still catch an empty result being handed back after a card is added.

Today aChooserLeftWithoutChoosingHandsNoEmptyResult repeats the chooser setup through openRechargeAndChooser and addCard. It then calls onBackPressed and asserts that the chooser's result code is not 1 and that tv_recharge_way still reads "工商银行(1234)". The main recharge test already adds a card and waits for MyBankCardFragment to show with three rows, then checks that user.cards has 2 entries. At that point the chooser has the same state the standalone test checks. The other test files are dropping secondary paths in the same way (captcha, taken phone or name, credit limit, balance, push token), so I am trimming this one to match.

Rather than lose the guarantee, I will move the result-code check into the main test. It goes right after the card count check and before clickRow, using shadowOf(chooser).getResultCode(), with a short comment explaining it. That still catches the chooser setting result code 1 just because a card was added. It no longer tests the back press itself, or that the recharge way label survives it, so that coverage is given up. The later assertions in the main test stay as they are: the amount of 200, the selected card, and cash of 3000.